Saving and sharing cards misleads people when something goes wrong. Tapping save shows the "saved" message even when nothing was written, for example when storage isn't mounted or the write fails. Sharing can crash if the image can't be added to the media store. After a storage permission denial, the explanation dialog never appears and the permission is asked for again at once. A save click can show two interstitials back to back, and the second one ignores the remote ad setting. Users should see accurate save and share results, the permission explanation, and at most one ad per click.

Right now `saveCardToGallery` returns nothing. It writes the PNG only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. Any exception is printed and dropped. The click listener calls `activity.btntoast(view)` before the bitmap is even taken, so the success message appears no matter what happens next. I'll make `saveCardToGallery` return a boolean: true right after the stream is flushed and closed, false on the unmounted path or after a caught exception. The listener then shows `btntoast` only on true and a "could not be saved" toast otherwise. Reporting through the return value fits better than toasting inside the method, because the listener already owns the user feedback for this click.

`shareBitmap` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`, and that call returns null when the insert fails. I'll return early in that case. Before returning I disable the drawing cache on `backgroundLayout`, since the chooser won't run, and show a toast saying the card could not be shared. That way no chooser with request code 101 starts, so `onActivityResult` has nothing to reward for a share that never happened.

In `onRequestPermissionsResult`, the denied branch builds an `AlertDialog` with a `StoragePermissionListener` on OK but never calls `show()`. It then calls `requestPermissions` with code 200 right away. I'll show the dialog instead and let its OK button do the re-request. I still need to check that `StoragePermissionListener` actually requests the permission. The `shouldShowRequestPermissionRationale` guard stays as it is, so after a "don't ask again" denial nothing further happens. The branch still reads `grantResults[0]` without checking length, and I'm not touching that here.

For ads, the listener shows the first interstitial only when the stored flag is unset, `shouldShowAd()` is true, and slot "5" is listed. It then shows a second one unconditionally. I'll track whether the first one was shown. The second one then appears only when the first didn't and remote config allows ads. Separately, both observer `onError` methods build a stack-trace string and throw it away, so I'll log it with `Log.e`. Tests should pin down several things: `saveCardToGallery` returns false when storage isn't mounted; a null insert shows the toast and starts no chooser; the rationale path shows the dialog without requesting immediately; and each click shows at most one interstitial, none when `shouldShowAd()` is false.